The playlist screen's setup code calls library members by short, meaningless names. Examples are Uw() and Ut() on the Glide request manager, a(...) on the RecyclerView, and jQ() and jK() on the fragment. This makes the scroll-pause logic, the ViewModel scoping and the LiveData observers hard to read, and it does not line up with the public AndroidX, RecyclerView and Glide APIs. The code should use the standard, readable calls and keep the same behaviour, matching the sibling fragments and adapters.

Right now PlaylistFragment attaches a scroll listener. On SCROLL_STATE_IDLE it calls Uw() on Glide.with(DvbApplication.getInstance()), and on DRAGGING or SETTLING it calls Ut(). From how they are used, these are resumeRequests() and pauseRequests(). The listener is registered through placeholderRecycler.a(...), which is addOnScrollListener. The shared DownloadViewModel comes from a ViewModelProvider keyed on jQ(), which is the hosting activity, so requireActivity() fits. The observers for getCompletedList(), selectionMode and allSelected take jK() as owner. Inside the view-setup code that is the view lifecycle owner, so the observers detach when the view is destroyed rather than when the fragment is. I'll switch all of these to the public names: resumeRequests/pauseRequests, addOnScrollListener, requireActivity() and getViewLifecycleOwner().

Passing `this` as the observer owner would be tempting, but it would pile up duplicate observers after back-stack view recreation, so getViewLifecycleOwner() is the right owner. requireActivity() also has to stay, because AudioFragment and the other list fragments share the same DownloadViewModel scoped to the activity. Their selection state would split if this used fragment scope. The same renaming is happening in AudioFragment, PrivacyFileActivity and the adapters (executePendingBindings, RxView.clicks). Other callers of these short names probably need a look too. A test should check that scrolling pauses and idling resumes Glide requests, and that the observers fire once per emission after the fragment's view is recreated.